Every reply bean for the new interface (the minute-line plan, K-line, balances, coupons and others) repeats the same code, msg and data fields, their getters and a toString. This is tedious to maintain and easy to get inconsistent. The wrapper should be defined once and shared, with parsing and getters unchanged.

TimeSharingPlan today declares its own int code, String msg and a Data field, plain getters for each, and a toString that prints the three under a "TimeSharingPlan{" prefix. Only the nested Data class, with dateList and dataList, is specific to the minute-line reply. KLine, QueryBalances, Coupons, GetList, QueryQuote and the others copy the same envelope with a different data type. I plan to move that envelope into one generic HttpResult<T> and have each bean extend it, for example TimeSharingPlan extends HttpResult<TimeSharingPlan.Data>, keeping Data as a static nested class.

Callers using getCode, getMsg and getData should still compile, because the base supplies them and getData returns the typed Data. The JSON parser has to resolve the generic data field through the subclass's superclass type; Gson probably does this, but it needs checking. Logged output changes to whatever the shared toString prints. QueryQuote used to have setMsg, so any caller of it still needs a look. A test should parse a sample minute-line reply, including a -1 price, and check that code, msg and both lists come through.